In MessagesActivity, the method named finishCurrentActivity does not finish anything. It clears the conversation list and rebuilds it from locally stored conversations. The misleading name invites wrong calls and wrong comments. The method should be named for what it actually does, and nothing about its behaviour should change.

Today finishCurrentActivity in MessagesActivity first clears messagesAdapter and then queries Realm for every ConversationRecord to fill the list again. It runs in three places: during setup, before loadProfile starts a server load; on return from another screen, inside the try block before loadProfile; and from ChatRealmHelper, once count reaches conversations.size(), when the context is a MessagesActivity. None of these callers wants the screen closed. They want the locally stored rows shown. The same misleading name appears in several other activities, where it opens dialogs, loads subcategories, clears pin boxes or starts a voice recording, among other jobs. Renaming only this one would leave that confusion elsewhere, so each is renamed to its real purpose.

I choose showLocalConversations, which describes what the caller sees. The ChatRealmHelper call and its comment have to change along with the method. The body stays exactly as it is, including the clear at the start, so calling it more than once still does not duplicate rows. A test should pin down that, after the method runs, the adapter holds exactly the Realm records, and that calling it twice does not double them.